The comments above the tests in WebviewPartsTest open with "Job 16" labels. These are internal work-item tags that mean nothing to someone reading the test file. The comments should describe only what each test covers, so the file reads clearly without knowing about any outside tracking scheme.

Two test comments in WebviewPartsTest start with a "Job 16" prefix. One sits above reporterRecordsAdLife, and the other, "Job 16 parts:", sits above providersAndConnection. The prefix ties each description to a work-item label that the code itself does not explain. The rest of each comment already says what the test covers: the reporter that turns an ad's life into log events, and the providers, thread factory, service holder and connection callbacks. So I only need to remove the prefix and capitalize the first word that remains. I leave the wording otherwise unchanged.

This is a comment-only edit, so test behaviour stays the same and no new assertion is needed. Other test sources probably carry similar labels, so I should look through them for leftover "Job" tags to keep them consistent. The other comments in this file also need a look, because this method only covers the two I know about.